In the points-exchange test, the first redemption only checks that the user's points on the server reach zero. The user could still never see a success message. The test should confirm that the success toast for redeeming 100 points reaches the screen before it moves on to the 500-point attempt.

Right now the test clicks `iv_exchange` on the first offered coupon and waits until `CloudFixture.user(server, ann, "points")` reads zero. That only proves the server-side deduction happened. It says nothing about whether the activity got the response and told the user. The second click is already checked through `ShadowToast.getTextOfLatestToast()` against `points_not_enough`. I'll make the first click follow the same pattern: build the expected text from `R.string.points_exchange_success` with "100", await that toast, then assert it.

Waiting on the toast rather than the server also orders the two clicks properly. The second exchange starts only after the first answer has been handled on the UI side, so the "not enough" toast can't be confused with a stale one. Production code probably needs the success string and a toast on a successful exchange. I still need to check that this exists alongside the test.